The failure branch of the fragments' request handling passes bare 0 and 1 as the duration to BaseTools.showToast. Nobody reading those calls can tell which is short and which is long. The calls should say plainly that the generic "请求出错" toast is short and the server message toast is long, with the same behaviour as today.

In FragmentGoodsAnalyze, when a request fails, the code checks mResultMsg. If it is empty, meaning an exception or a missing message, it shows "请求出错" with duration 0. Otherwise it shows the server message with duration 1. The same pattern repeats across many fragments and help dialogs, including FragmentRead, FragmentInventory and the FragmentHelp* classes. I'm swapping the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the platform constants for 0 and 1, which probably match what BaseTools.showToast expects. I still need to check that it hands the value straight to Toast rather than mapping it some other way.

I'm using the platform constants rather than adding new constants to BaseTools, so no new API is needed. Every file that doesn't already import android.widget.Toast needs the import. Behaviour shouldn't change at all, so compiling cleanly and spot-checking that both toasts still show with their usual durations is enough.